Tapping certain links in the in-app web view can crash the app. An intent-style URL without a "#Intent;" section crashes while its extras are read. A tel: or mailto: link crashes when no app on the device can handle dialing or mail. These taps should fail gracefully instead: no crash, a short message when a link can't be opened, and intent URLs without extras still handled.

Right now parseIntentExtras splits the URL on "#Intent;" and reads index 1 without checking. The existing comment admits this throws ArrayIndexOutOfBounds when the marker is missing. The function only collects extras, so the natural answer for a URL without that section is "no extras". I'll return the empty HashMap when the split yields fewer than two parts and update the comment to describe that. Callers probably already cope with an empty map, since a URL whose section holds no key=value pairs would produce one too, but that still needs a look. A test should cover a URL with no "#Intent;" (empty map) and one with extras, to confirm parsing is unchanged.

For tel:/Telephone : and mailto:, the code calls context.startActivity directly. On devices with no dialer or mail client, that probably throws ActivityNotFoundException. I'll wrap each call in a try/catch and show a short "Cannot open url" Toast, so the user sees something instead of a crash. I'm catching Exception rather than only ActivityNotFoundException, so other launch failures are covered too. The http, intent:// and market:// branches go through their own helpers, which I'd review separately.